When the park JSON parser builds a message entry, the server's "selection" value does not end up where the message model exposes it, so reading the entry's address gives nothing useful. The entry's attachments list is also shared with the parser's own working list. Parsed entries should expose "selection" as their address and own an independent attachments list.

Both parsing paths in JsonParserPark call entry.setSelection with item.getString("selection"). The message model now has descriptive getters, and the one meant for this value is getAddress, which reads the address field. The parser needs to write there, so I use setAddress in both places, the first block near the fork_link and user_idx handling and the second near proc and reg_timestamp. I should still check other parsers for setSelection calls.

For attachments, the parser fills a local attachments_array and hands it to setAttachments. The model's getAttachments returns the stored list itself, not a copy, so the entry and the parser would share one mutable list. I pass a new ArrayList built from it instead. I keep a null check because I am not sure every path assigns the local, and null should stay null rather than throw. Tests should check that getAddress equals the "selection" input on both paths. They should also check that getAttachments has equal contents but is a different instance from the parser's list, and that null stays null.